In the invite-friend screen, a nickname search shows its first ten matches, but pulling the list up does not reliably bring in the rest. Each pull-up should add the next page of matches under the ones already shown until every match is listed, so people can find friends beyond the first page.

The search feeds a PullToRefreshListView whose first row is the search head. Matches come ten to a page. I suspect the pull-up handler does not track the search properly. It may reuse or reset the page number, drop the keyword, or replace the list instead of appending to it. The result is that a second pull-up does not get the third page. I need to check how InviteFriend keeps its page and keyword between the search button and the pull-up callback. A fresh search should start again at page one, and each pull-up should only move the page forward.

The test should pin this down exactly. It registers 21 users nicknamed 小明0 to 小明20 and searches "小明". The count should be 11, which is the head plus ten. After one drag up it should be 21, and after a second drag up it should be 22, the last short page of one. The elder-care invite screen has the same flow, so the same fix and a matching test probably belong there too.